The consumed-movie overlay has fallen out of step with the APIs it builds on. It overrides and calls a `setupOptions2` hook instead of the overlay's `setupOptions`. It calls the `$default` variant of `CollapsibleSectionView.addToBody`. Its locale combination depends on `getLocaleIdentity().toField()`, `FlowMapping.map(...).asField()` and `ParcelUtil.combine`.

Please bring it in line with the current APIs. The header, the base video options and the movie-version carousel should still be registered in that order. The combined locale field should keep its three inputs: the application locales, the selected language and the mapped observables.

Today `ConsumedMovieOverlay` registers its options from `setupOptions2`. That method adds `TAG_HEADER`, calls `super.setupOptions2()`, then adds `TAG_MOVIE_VERSION`. The ordering matters because `setDefaultOptions` looks the version up under that tag. The `MovieVersionItem` builds a `CollapsibleSectionView` and puts an `IconCarouselView` into it through `addToBody$default`. The locale method builds a field from three parts: `coreApplication.getLocaleIdentity().toField()`, the new selected language, and a `FlowMapping.map` over the observable array with `IdentityLocales.INSTANCE`. It hands them to `ParcelUtil.combine` with a `LocalesCombiner`.

The need is alignment with the surrounding code. Sibling classes already lean on `FlowOpsKt` and `ParcelUtil.combineFields`. `MovieFinderStackItem`, for example, passes a raw-cast list into `combineFields`. That tells me `combineFields` is the expected entry point. I will name the hook `setupOptions` and make it an `@Override` that calls `super.setupOptions()`. If the base class exposes that name, the compiler then confirms this really overrides it. I still need to check that nothing else calls `setupOptions2`.

For the locale field I will use `getLocales().asField()` for the application locales. For the observables I will use `FlowOpsKt.flatMap(..., (Function1) IdentityLocales.INSTANCE).loadState()`. That yields a load-state field rather than a plain mapped one. I will pass the list as a raw `List` and the combiner as a raw `Function1`, matching how `MovieFinderStackItem` calls `combineFields`. I am not adding a typed adapter layer because the codebase already accepts these casts. For the section body I will call `addToBody` with the same trailing `null, 2` arguments. I need to check that the non-default overload accepts them with the same meaning.

There are two edge cases. First, `consumedMovie` must still throw if accessed before `onInitialize`. Second, the `MissingApplicationException` path for a missing `CoreApplication` must stay intact. The order of the three fields matters because `LocalesCombiner` probably reads them by position, so it must stay unchanged.

A test should check three things. The header, the base options and the version item appear in order under their tags. `setDefaultOptions` finds `TAG_MOVIE_VERSION`. The combined locale field updates when the selected language or any observable emits, including while an observable is still loading.